The tile and animation drawing code is hard to follow because its names do not match what the values do. Tile.draw's parameters read like row and column values when they are really the tile's column, row, screen position and clip rectangle. getAnimState returns a slot id, not an animation state. In Animation, the methods that draw a whole frame and one piece of a frame carry each other's names. The names should match what the code does, with no change in behaviour.

Today Tile.draw takes eight ints after the Graphics: topRow, costRow, topY, botRow, botX, clipY, clipW, clipH. In use, topY and botRow are the cell's screen x and y. They go to fillRect for the 16x16 black fill and to drawClipped. botX, clipY, clipW and clipH form the clip rectangle. TileMap's caller already passes j, i, drawX, drawY, destX, destY, width, height. So I am renaming the parameters to col, row, x, y, clipX, clipY, clipW, clipH. The order stays the same, so no call site has to change. getAnimState just returns slotId, and both callers test it against 0 before preload or draw, so getSlotId is the honest name.

In Animation, drawSequence loops over one frame's pieces, and drawFrame draws a single piece. I am renaming them to drawFrame and drawPiece, and updating the doc comment that refers to the piece method. Renaming in place beats adding wrappers, which would keep the confusing names alive. Every caller needs updating, including any other files that call these methods, which I still need to search for. Since this is purely a rename, the existing rendering output should stay the same; a test only needs to confirm the tiles still draw, clip and fill as before.